The TFLite document segmenter calls TensorFlow Lite through short names of unclear meaning: a class `b_2`, and methods `b`, `B` and `C`. These do not match the public TensorFlow Lite API, so the code is hard to read and is tied to one particular build of the library. The segmenter should use the standard public `Interpreter` API, with the same behaviour as now: four threads, NNAPI off, and the same two outputs for corners and scores.

Right now the segmenter holds an `org.tensorflow.lite.b_2` and builds it from `loadModelFile(modelPath)`. After that it calls `B(4)` and `C(false)` on it. From the values they look like the thread-count and NNAPI switches, but the names don't say so. Inference calls `b(inputArray, outputMap)`, and the output map has `corners` at index 0 and `scores` at index 1. I'll switch the field type to the public `Interpreter` and call `runForMultipleInputsOutputs` with the same arguments. The other decoder files are being moved off similar names in the same way, such as the pdf417 reader and binarizer and `Imgproc.cvtColor`.

For setup, I could call setters on the interpreter after it is built, which is how the current code does it. Instead I'll pass an `Interpreter.Options` with `setNumThreads(4)` and `setUseNNAPI(false)` to the constructor, because options are meant to be fixed when the interpreter is created. That means the two separate calls go away. Any exception from construction is still wrapped in a RuntimeException. The input buffer size, the pixel array, and the `corners[1][4][2]` and `scores[1][2]` outputs stay as they are. The build needs to depend on the real TensorFlow Lite artifact that provides `Interpreter`, and that probably still needs checking. A test should load the model, run one known image, and check that the corners come back in the expected order and that `DetectedDocument` is filled from `corners[0]`.